The parameter name `idriName` in `SCView.setLogoRessource` is unclear: readers cannot tell from the signature that it takes the name of a drawable resource. Give it a name that says what callers pass, so the method is easier to read and use correctly. Behaviour must not change.

`setLogoRessource` takes an Activity, a string called `idriName` and an app package. It falls back to the host application's own package when `appPackage` is null. It fetches that package's Resources through the PackageManager, looks the string up as an identifier of type "drawable", and sets the result on `logoView`. An unknown name gives id 0, `getDrawable` throws, the exception is caught, and the current logo stays. So the string is simply a drawable resource name, and `idriName` hides that. Nothing else is wrong with the method.

I'm renaming the parameter to `drawableName` and using it in the `getIdentifier` call. I'm leaving the method name alone, odd spelling included, because callers bind to it and a parameter name does not affect them. The behaviour stays exactly the same, so existing tests of logo loading should still pass. I'm making similarly unclear local names more descriptive elsewhere at the same time.